Week, Day and Month each have their own copy of the Calendar-based timestamp shifting, differing only in the calendar field. The duplicated helpers should become one shared behaviour on DateTime. Behaviour must stay identical, including daylight-saving days keeping their date.

Today Week has a private shiftedTimestamp(base, weeks) that adds Calendar.WEEK_OF_YEAR through a default Calendar. Day has an identical private helper using Calendar.DATE. Month.day(i) builds the same Calendar sequence inline to add i-1 days. Going through Calendar rather than adding fixed milliseconds is what keeps a daylight-saving day on its date, so that part has to survive. The three copies differ only in the field. I'll give the abstract base DateTime a protected static shiftedTimestamp(base, field, amount) and have Week and Day call it with their field. I'll also make Month.day call it. This is better than keeping per-class helpers or passing a fixed millisecond step.

In Week, endTime, last and next pass Calendar.WEEK_OF_YEAR, and the private helper goes. Day does the same with Calendar.DATE. Month keeps its comment that days past the month's end roll into the next month. Because Day extends Month, and Month probably extends DateTime through Year, removing the private helpers avoids any clash with the inherited one. Tests should pin down that Week.endTime is one millisecond before the next week starts. last and next should stay correct across a daylight-saving transition, and Month.day with a large i should still overflow into the following month.